The click handler in the home screen's list rows is harder to read than it should be. The comment in the first row's branch claims Templete reads the value it sets, but that is probably not the class that consumes it, so it misleads anyone following the flow. The permission checks in the save and gallery rows store their result in a variable named `per`, which says nothing about its meaning. I want this handler to read clearly, with accurate comments and descriptive names, and with no change to what it does.

In `onClick`, the handler switches on `getAdapterPosition()`. Row 0 starts Templete and then sets `Data.makeFor=Data.templete`. The comment there explains why setting it after `startActivity` still works, but it names Templete as the reader. As far as I can tell the value is read later in CreateCrad, so I'll correct the class name and keep the explanation, which still holds: the new activity only starts after the handler returns. I still need to confirm that CreateCrad is the consumer before I commit to that wording.

Rows 2 and 3 each chain two `checkPermission` calls. Row 2 checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. Row 3 checks them in the opposite order. The result goes into a boolean called `per`. Because the switch cases share one scope, row 3 reuses the variable declared in row 2, and the same goes for `utility`. So the rename to `granted` has to cover both cases together, or case 3 won't compile. I'm leaving the two check orders, the nesting and the early-out behaviour exactly as they are. Merging the two branches into a helper is tempting, but it would touch behaviour-adjacent code in a pass that is meant only to tidy.

This belongs with similar cleanups nearby: `Boolean` to `boolean` and dropping the unused `LocalFile` UUID string along with its import in MainActivity, and a clearer parameter name in TemplateSeekBarValues. Nothing here changes runtime behaviour, so no new test is needed beyond a build. A quick manual check is still worthwhile: each row should open the same screen under the same permission outcomes as before.